The appointment details router still imports its RIBs types, such as Router, the build parameters, routing actions and TransitionHandler, from packages with unclear short names like a9, c9, l9 and rib.build. These should resolve against the real com.badoo.ribs library, like the other routers being moved over, so the module builds against the actual dependency.

Right now this router pulls Router from a9, RibNode from rib.build, ChildRouting, EmptyNode and FunctionNode from c9, and TransitionHandler from l9. The body is written against those local names, not library class names. The sibling routers for cards, main flow, profile, locations and add new card are being switched to com.badoo.ribs in the same way. For consistency and a small change, I keep the local names and use import aliases: BuildParams as RibNode, RoutingAction as ChildRouting, NoopRoutingAction as EmptyNode, AttachRibRoutingAction as FunctionNode. Router and TransitionHandler map directly to com.badoo.ribs.routing.router and com.badoo.ribs.routing.transition.

The ms.DefaultRouting import is not a RIBs type, so I leave it alone. Its real home probably still needs a look. One open question is whether the aliased types really behave the way the code uses them. FunctionNode in particular may be called as a factory or constructor, which AttachRibRoutingAction might not support. That needs checking against the body. The test that matters is compilation, plus a check that each configuration still resolves to the same attach or no-op routing.